In Nivel_8j, after a shooter is replaced, zona7 is always put back on the stage. If the other zones have already been taken off, zona7 comes back on its own and can still draw and take touches. It should return only while the zones are active.

In three similar branches, one for each of raya1, raya2 and raya3, the code removes zona7, builds the new tirador and then calls getStage().addActor(zona7). The comment explains why: re-adding zona7 makes it the stage's last child, so it draws above the shooter and is hit-tested first. The call has no condition. If the zones were removed earlier, probably when a round ends or the zone set is cleared, this brings zona7 back without its siblings. It then stays visible and can still catch touches.

I guard each re-add with zona1.getStage() != null. zona1 being on a stage is a simple sign that the zone group is active. The ordering trick still applies whenever zona7 is re-added. I still need to check where zona1 is removed. A test should run each of the three branches with zona1 attached and detached, and confirm that zona7 ends up on the stage only in the attached case.